The app has a listening-stats screen and a local-music screen, but the main navigation graph has no destinations for them, so nothing can open them. Register both so they can be navigated to like history and the playlists. Separately, the main scaffold should host the bottom-sheet menu so that menus opened through the shared menu state are actually displayed.

MainScreenContext builds the nav graph with graph.composable entries; the last one, "history", shows PlaylistScreen. Nothing is registered for stats or local music, so a navigate call to either route would fail to find a destination. I am adding "stats" and "local_music" entries. I call StatsScreen.Content and LocalMusicScreen.Content with navController.compiledAs(), scrollBehavior, currentComposer and 0, matching how those screens appear to expose their entry points, instead of passing a NavController cast the way the history entry does. The route strings have to be exactly what callers navigate to. I still need to check the menu or button that leads to these screens.

In MainScaffold I am placing BottomSheetMenu(menuState) next to AnnouncementDialog, because menus driven by LocalMenuState are probably not drawn anywhere yet. A test should navigate to "stats" and "local_music" and confirm each screen shows, and should confirm that opening a menu makes the bottom sheet appear.